The reward-ad tests don't cover a video that fails to load, for example when the page's only placement has no code id and the ad SDK refuses it. We need a test proving the round still ends, the caller gets the server's answer, and no reward is recorded.

The existing test for the failed path waits for the callback and expects it to get no response object, only a toast, and no claim recorded on the fake server. The load-failure path is different: showRewardAd for page "301" still returns true, so the round has started and must not hang. The manager probably reports the failure to the server and passes that reply to the callback. I want a test that pins this behaviour, not just one that says "something happened".

To set it up, I blank the placementName of the first placement in the first ad set that AdPolicyManager returns for page "301". That is the smallest way to make the SDK refuse the load without touching SDK mocks. I still need to check that this policy state is reset between tests. The test waits for called, with a bound of 100 instead of 0, because the failure arrives after the ad request. Then it asserts that claimed[0] is non-null, that its code equals GameServer.AD_NOT_VERIFIED (which needs the GameServer import), and that server.player(token).adClaimed is still empty.